The test helper that clicks a piece of text on screen fails when the text sits in a row of a list-backed view, such as a ListView or a dialog's item list. Those rows have no click listener of their own, because the list handles item clicks. Tests that pick an entry this way crash instead of selecting it. The helper should reach whatever a real touch on that text would reach.

Today `click` waits until `find(view(), text)` returns something. It then walks up the parents from the matched view and calls `performClick` on the first ancestor where `hasOnClickListeners()` is true. For a row inside an `AdapterView`, no ancestor up the chain has its own listener, because the list dispatches item clicks through `performItemClick`. So `first` throws, or worse, it reaches some unrelated outer container. The wait is also too weak: the text can be found before anything is able to receive the click.

I'll add a `target` function. It looks at every shown `TextView` whose text matches, not only the first one, and walks up from each. At each level it stops if that view has a click listener and returns a call to `performClick`. If the parent is an `AdapterView`, it returns a call to `performItemClick` with the position from `getPositionForView` and the item id from `getItemIdAtPosition`. `click` then waits until `target` is non-null, so it waits for something clickable and not just for the text. A text with no reachable target now times out with a clear message instead of throwing. Callers such as `clickInDialog` probably go through this path and still need a look. Tests should pin down picking a dialog list item and a plain clickable row.